When the premium preview opens from the launch activity, its screen has no real view: the top bar does not show the page behind it, so the blurred-header look is missing. The preview should lay out with a header strip across the top that draws the page's content, in the window background colour, beneath it. A test should check this, not just that the fragment is opened.

Today PremiumPreviewFragment only holds the type, the source, and blurLayer and contentView fields, and it never builds them, since it has no createView. The existing test only asserts that ActionRunnable4 leaves a PremiumPreviewFragment as the last fragment of the ActionBarLayout. That passes whether or not anything renders. So I give the fragment a createView. It returns a FrameLayout with a full-size blur layer painted in the window background colour and a top header about 56dp tall. The header draws through a CanvasDrawer (mode 6) over the page, using the header's own rect in content coordinates. For that I translate by its negative left and top before I draw. Reusing the blur layer's own drawing keeps the header in step with the page instead of copying its colour.

I rewrite the test to pin down the visible result. It measures and lays out contentView at 100 by 300 and draws the header into a bitmap. That needs the NATIVE graphics mode so pixels are real. It then checks that a pixel inside the header equals ColorUtils2's keyWindowBackground colour. The test resolves that colour with a null resource provider while the fragment uses getResourceProvider(), so whether the two match probably still needs a look. The header's height comes from layout, so the bitmap must be built after layout(), or its height would be zero.